Two places that react to a finished system download each work out on their own whether that download failed or was removed before it completed. One is the queued-download handling in DownloadFileManagement and the other is MaterialCellDetailActivity. The logic is copied in both, so a fix to one can miss the other. It should live in one place, and both callers should keep behaving exactly as they do today.

Today the completion handler in DownloadFileManagement gets the DownloadManager from the activity. It queries by the download id and treats the download as failed in three cases: the query returns no cursor, the cursor has no row, or COLUMN_STATUS equals STATUS_FAILED. MaterialCellDetailActivity repeats the same query and the same three-way condition for its referenceId. I'll move this into one helper on the DownloadFileManagement companion object, next to the existing static state. It takes a Context rather than an Activity, so the activity can pass itself and the manager can keep passing its activity. A companion function suits this better than a shared instance method, because the activity has no DownloadFileManagement instance to call.

The edge cases have to carry over unchanged. A null cursor and an empty cursor must both count as failed, because a download removed before it completed leaves no row. The cursor must still be closed through use. Both call sites keep their own reaction: the manager still invokes the callback, clears downloadInProgress and calls onDownloadError, and the activity still navigates to MATERIAL_DOWNLOAD_ERROR. The activity needs the new import, and its imports for Context and DownloadManager probably need a look afterwards. Tests should pin down the helper's result for a null cursor, an empty cursor, STATUS_FAILED and a successful status.